Several test classes each spell out the same start-up steps on their own: mark first launch done, grant location permission, start the app and cast the result to the sign-in hub. The copies already differ in which permissions they grant. These steps belong in one shared place in the common test base, so that every suite starts from the same state.

In BeaconPushTest, front() marks the first launch done, grants only ACCESS_COARSE_LOCATION and casts startApp() to SignInAll. Then it clicks skip and builds a MainActivity controller from the next started intent. Other suites repeat the same lines with small differences. MapArTest and PromotionsTest also grant fine location and idle after sign-in. CoreTest grants both permissions in a @Before. My plan is to move this into AppTest as shared helpers. One helper, hub(), returns the sign-in screen. Other helpers go alongside it, guest() and standAt(), and the other suites switch to those.

Here I only call hub(). The test keeps clicking skip and wrapping the next activity in an ActivityController, because it needs the controller rather than a bare MainActivity. That is why guest() does not fit this test. Once hub() is used, the android.Manifest import has no remaining use, so I drop it.

One change in behaviour needs checking. The helper will probably grant fine location as well as coarse. I should confirm that the beacon and push tests still pass with the extra permission. I also update the doc comment so it says the method returns a controller, not a list.